Sales in the till break as soon as amounts are not whole numbers. An item priced at 12.50 counts as zero when its line price is checked. A discount of 5.5 or a selling price of 45.5 is silently ignored. On devices whose decimal mark is a comma, such as German, the cart and net totals fail outright. Shops do sell at prices with cents and do give fractional discounts, so these have to work. Decimal prices, discounts and overridden selling prices should be accepted, stored and totalled correctly, whatever language the device is set to.

Today `getItemRealPrice` reads the stored price and quantity with `Integer.parseInt`. Its own comment admits that a decimal price fails there and the method returns 0. `update` holds `discount` and `itemPrice` in int fields. In the selling-price branch it only stores the new unit price if `Integer.parseInt(discount) > 0`, so "45.5" throws and is dropped. In the discount branch, both the already-stored discount and the new one go through `Integer.parseInt`. A stored "5.5" therefore reads back as 0. A new fractional discount never reaches the comparison against `itemPrice - this.discount`.

The totals have a separate problem. They round by formatting with `String.format("%.2f", ...)` and then parsing with `Double.valueOf`. The comment in the net-total method already notes that the format uses the default locale. Under a comma locale this gives "12,50", which `Double.valueOf` rejects. The same pattern appears in the per-line total code for the selling-price case, the discounted case and the plain case.

The fix is to move the arithmetic to `double`. The two fields become `double`, `getItemRealPrice` returns `double`, and every `Integer.parseInt` on a price, quantity or discount becomes `Double.parseDouble`. The totals code already works in `Double`, so this keeps the file consistent. Moving everything to BigDecimal would touch much more code for little gain here.

For the format-then-parse rounding, I will pass `Locale.US` to each `String.format` call. That keeps the dot-decimal text that `Double.valueOf` expects and that the database already holds. Parsing with the locale's `NumberFormat` would be the other option. It would mean database strings and formatted strings follow different conventions, so I prefer to pin the locale. The net-total comment should then say the rounding is done in the US locale so that it reads back on any device.

Storing the summed discount needs care. Writing the raw double could leave floating noise, or turn a whole 50 into "50.0". The line total checks the discount text against "0", so the stored text should stay tidy. I'll round it to two places with `BigDecimal`, half up, strip trailing zeros and write plain text. Whole discounts then stay "50", and fractions look like "5.5".

The worked example in the comment also needs rewording. The point is now that the total discount stays below the line amount, not a specific integer ceiling. While I'm in these lookups, `getItemRealPrice` and the discount lookup never close their cursors, so I'll close them after reading.

A test should run under a German locale and cover all of this. It adds an item at 12.50 beside an existing one. It sets quantity 2 with a 5.5 discount and checks the subtotal drops by exactly 5.50. It then turns on the selling-price setting, overrides another line to 45.5, and checks the totals and tax. This would catch the decimal-parsing failures and the comma-locale formatting failure together.